When reading a stream fails partway, `readStream` returns only the last line it read, not the text gathered so far. Callers get a misleading fragment. On an I/O error it should return everything collected before the failure, or an empty string if nothing was read.

Right now `readStream` builds its result in a `StringBuffer` declared inside the `try`. When an `IOException` is caught, the method falls through and returns `line`. That is "" if the failure happens before any read, for example when the encoding is not supported. Otherwise it is the last line successfully assigned by `readLine`. The accumulated buffer is out of scope at that point, so the partial text is simply lost. The success path probably already yields the collected text. The comment documents this odd fallback rather than fixing it.

I'll hoist `sb` above the `try` and return `sb.toString()` at the end. Then the error path returns whatever was appended, each line still ending in "\n", and an empty buffer gives "" for early failures. I prefer this to rethrowing, because that would change the signature and every caller. It also keeps more data than always returning "". The doc comment needs updating to match. Tests should cover three cases: a stream that throws after a few lines returns exactly those lines with trailing newlines, an unsupported encoding returns "", and normal input is unchanged.